The coroutine body that delivers the picked image and closes the picker is declared against the opaque names th.h_2, ai.n_2 and rh.e_2. That makes its role hard to read. It should be declared against descriptive names for the suspend-lambda base, the two-argument function interface and the continuation type, matching the other coroutine classes.

DeliverResultCoroutine currently extends th.h_2, implements ai.n_2, and takes and returns rh.e_2 in its constructor and create. It calls super(2, completion), so h_2 is the suspend-lambda base taking an arity and a completion, and rh.e_2 is the continuation type. None of that shows in the names. The same base and continuation types are being renamed together with this class, to th.BlockSuspendLambda and rh.BlockContinuation. So this class has to follow or it won't compile. ai.n_2 gives way to kotlin.jvm.functions.Function2<Object, Object, Object>, which fits the two-argument invoke.

Only the types change. The fields, the super call and the create body, which builds a fresh instance from activity, resultUri and the new completion, all stay the same. The other subclasses, like AlbumListUpdater and EditorCommitSuspend, and the continuation subclass of th.c_2 need the same edit. Any remaining references to the old names probably need a project-wide look. A compile of the whole project is the real check. Beyond that, a test should confirm that create still returns a working coroutine that delivers the uri and closes the picker.